The system apps screen binds its layout through an unclear helper, `c_2.d`, and then casts the result to `ActivitySystemAppsBinding`. It should use the standard data binding API so the activity builds against the regular library and the code is readable and easy to maintain.

In `onCreate`, `SystemAppsActivityAbc` gets its binding by calling `c_2.d(this, R.layout.activity_system_apps)` from an `androidx.databinding` import, then casts the result to `ActivitySystemAppsBinding`. The name `c_2` is unclear. I want the documented call instead: `DataBindingUtil.setContentView(this, R.layout.activity_system_apps)`. It sets the activity's content view and returns the generated binding. Because that method is generic over the binding type, the explicit cast goes away. The import moves to `DataBindingUtil`. The `findViewById` lookups that follow stay as they are, so the content view must already be set before they run, which `setContentView` does.

The same kind of cleanup is going on in `HomeFragment_abc`, which switches to `DataBindingUtil.inflate` and `getRoot()`. Other uses of unclear binding helpers probably need the same treatment. I should search for remaining references to `c_2` before removing anything. To test, launch this activity and check that `binding` is not null and that the animation and main layouts are found.